Condition classes and their descriptors throw XMLSpecialElementException with bare numeric error codes such as 11, 14 and 17. Readers cannot tell what each code means without looking it up, and the same meaning is easy to mistype. The codes should read as named meanings, and the values callers receive must not change.

RDA_FILTER_CONDITION_DESCR throws XMLSpecialElementException with code 11 when a condition is malformed. In one term check it throws code 17 instead, and a comment notes that this differs from the other checks in these descriptors. The same literals appear throughout BaseCondition, PP_REWRITING_CONDITION, PP_MARKING_CONDITION, IF_CONDITION, the sequence filter classes and the IF and sequence descriptors. BaseCondition also uses 14 for a class that is not implemented. I am adding named constants on XMLSpecialElementException: MALFORMED_CONDITION for 11, UNSUPPORTED_CONDITION_OPERATOR for 17 and NOT_YET_IMPLEMENTED for 14. Putting them on the exception keeps each code beside the type that carries it. A separate per-package holder would scatter them.

The aim is to keep behaviour identical. Each literal maps to its constant one for one, including the places that look inconsistent. Several "Unsupported condition operator" defaults still report 11, and PP_REWRITING_CONDITION's missing-group error reports 17. Changing those values would be a separate decision that callers could notice. Other files with the same literals need the same edit. A test should assert that each constant equals its old number, and that a few known failure paths still return their code, for example the 17 from the term check here.